The ApplicationComponent accessor names do not match their return types. getAuthenticator() returns a PresenceSession, getDialer() returns a SipService, and getScheduler() returns a ConnectionMonitor. Readers of the providers and the component are misled. Each accessor should be named after the type it returns.

AccountProvider2 is a Factory<PresenceSession>. In get(), it reads the session from applicationComponent.getAuthenticator(), throws a NullPointerException if that is null, and otherwise returns it. The class Javadoc also names getAuthenticator(). The method name suggests a different type than the PresenceSession it returns, which is confusing. The same mismatch runs through ApplicationComponent: getContactStore returns CloudSessionService and getCallHistory returns PresenceManager. So I am renaming those accessors after their return types, and every caller has to follow.

Dependents bind on the return type, not the method name, so renaming the accessor is enough. Adding a second alias method would only keep the confusion alive. Here I change the call to getPresenceSession() and update the Javadoc to match. The null check and its message stay as they are. The other PresenceSession providers need the same change, and so do the comments in DaggerAppComponent. Any other callers of the old names probably need a look too. A compile of the whole project is the real check. A test could still confirm that get() returns the component's session and throws on null.